Saving the password option and saving the LDAP settings overwrite each other: whichever is saved second wipes out the first, and LDAP details can show up in the general settings list. Both should be stored separately and survive in either save order.

Right now both saveLdapInfo and LDapSyncSchedulerStart look up SettingEntity rows with SETTING_KEY = 2. The password-type setting (APPROVAL_PASSWORD) probably lives under that same key. So saving LDAP probably overwrites the password row, or the reverse, and the sync scheduler may read a password row as LDAP config. The simplest fix is to give LDAP its own key, 4, in both places, so the two methods still agree with each other. I won't touch the password side, because it has its own existing data. Any other place that reads LDAP settings, such as the Ldapinfo endpoint, and any other use of the literal 2 still need a look so nothing keeps using the old key. Existing installs may already have LDAP data stored under key 2, which may need handling.

The test should save the password type as N, then save LDAP. The settingInfo list should still show APPROVAL_PASSWORD:N and no LDAP entry. Then it should save the password type as Y and check that Ldapinfo still returns exactly one row.